The playback thread class has collected clutter that makes it harder to read and review: redundant casts, temporaries that are assigned once and used once, a duplicated flag assignment with odd indentation, a variable that is never needed, and names that mislead, such as a parsed track type held in a variable called `pack`. I want this tidied so each method says directly what it does, with playback behaviour unchanged: volumes, fades, track start positions and length parsing must all give the same results as today. It matters because this class is large and touched often.

The class works, but several methods take extra steps to get their results. In `getFadeVolume` a `double v` is declared up front and, in each sine, cosine and exponential case, assigned and then cast into `volume`, so a reader has to trace a variable that carries nothing. The two volume blocks in the channel update do the same: `newVolume` is set to `volume` and then multiplied by `soundVolume` on the next line. The length parser starts both `num` and `cls` as empty strings and overwrites them straight away, and `cls` does not say what it holds. It is the unit suffix (BAR, TACT, MS, S), so I'll call it `unit`.

In `playTrack`, `subchannel` is set to the loop index `i` and used only as the switch subject right after. Switching on `i` directly says the same thing and drops a declaration at the top of the method that suggests wider use. In the config parser, the "type" branch parses into a local called `pack`, just below the empty "pack" branch, which reads as if the pack value were stored in `type`. Assigning the parsed integer straight to `lastTrack.type` removes that confusion. The casts `(float)volume / 100f` and `(float)fadePosition / 100f` are redundant because dividing an int by a float literal already promotes to float. Removing them does not change the value.

In the sound start path, `isSoundChanged = true` is set twice around `start()`. The first copy is indented with spaces, unlike the rest of the file. I'll keep the assignment that follows `start()`. Both run in the same straight-line block with nothing reading the flag in between, so dropping the earlier one does not change what it holds afterwards.

One change needs more care than the rest: in the channel's reset routine, `soundFadeOutFrom[0]` and `soundFadeOutFrom[1]` are set to 1.0f next to `channelFadeVolume` and `channelFadeOutFrom`. I plan to remove those two lines, but only after I check the whole routine (and the per-player reset it probably shares) to confirm the two slots already get 1.0f elsewhere on the same path. If that reset is the only one, removing it would leave a stale fade-out multiplier on the next track, which feeds directly into the `newVolume` calculation. That would be an audible regression, not a cleanup.

I'm deliberately not doing a broader restructure, such as merging the two near-identical current and next player volume blocks into a helper or changing the switch on subchannel index into a table lookup. Those are reasonable, but they change structure in a class with threading and timing concerns, and this pass should be easy to review as behaviour-neutral. The `ms` branch returning `Integer.parseInt(num)` early and the `tact` branch using `Integer.parseInt` while others use `Double.parseDouble` also stay as they are, since changing them would change which inputs are accepted.

For verification, a test should check that `getFadeVolume` returns the same floats for every fade type at positions 0, 50 and 100, and that unknown types still give 1. The length parser should give the same milliseconds for inputs like "2bar", "3tact", "500ms" and "1.5s" with a known `metroTime`. `playTrack` should still set `trackStartPosition` from the matching `subchannelNStart` for each index. After a channel reset, the next sound's computed volume should match the pre-change value, which pins down the `soundFadeOutFrom` question.